The Greenplum external-table option reader still works with the Postgres metadata feature set from the old `postgres.base.old.model.enums` package. The server properties that hold the supported metadata features are moving to the platform-level feature types in `platform.postgres.base.core.model.server.feature`. Other readers, such as the Greenplum partitions reader, the column reader and the data type reader SQL, are moving to those types as well. This reader should accept and check the platform feature set so it keeps compiling and stays consistent with its neighbours. The SQL it emits and the options it reads must not change.

Today this reader builds its external-table query from a set of `PostgresMetadataFeature` values taken from the old enums package. Both public entry points, `getSchemaExternalTableOptionsSql` and `getExternalTableOptionsSql`, take that set as a parameter. The two internal read paths get the set from `getServer().getServerProperties().getPostgresProperties().getMetadataFeatures()`. `getQuery` uses it to decide whether to emit the `execlocation`, `urilocation` and `location` select lines. `toGreenplumExternalTableOptions` uses the same three constants with `PostgresPlatformReaderUtil.readIfSupported`, so that the values it reads match the columns that were selected.

The need comes from the migration of the feature enums into the platform core package under the `PostgresPlatform` prefix. The partitions reader, `PostgresPlatformColumnReader` and the data type reader SQL are all switching to `PostgresPlatformMetadataFeature`, `PostgresPlatformColumnFeature` and `PostgresPlatformFormattingSetting`. This reader probably stops compiling once `getMetadataFeatures()` returns the new type, which I still need to confirm. Even if it does compile, leaving it on the old enum would be inconsistent.

I'll keep this to a type and import swap. I won't add a mapping layer that translates old enum values into new ones, because that would keep two parallel types alive and could let the select list and the read path drift apart. I also won't widen the signatures to a generic feature interface. The other readers in this migration use the concrete platform enum directly, and a generic interface would buy nothing here.

The main thing to get right is symmetry. Every feature check must move together: the three `contains` calls in `getQuery` and the three `readIfSupported` calls in `toGreenplumExternalTableOptions`. If one side still referenced an old constant, the query could omit a column that the reader then tries to fetch, or the other way round. I'll confirm that `EXTTABLE_URILOCATION`, `EXTTABLE_EXECLOCATION` and `EXTTABLE_LOCATION` all exist on `PostgresPlatformMetadataFeature` with the same meaning. I still need to check how `RowAndSupportedFeatures` and `readIfSupported` type their feature set. They live in the old reader package and may need the same retyping, or may already have been changed as part of this migration. The SQL text, the column aliases and the unconditional columns stay exactly as they are.

Outside this file, any callers of the two public SQL-building methods, such as tests, preview tooling or other dialect modules, have to pass the new set type. I'll search for usages before finishing. After that, nothing in this class should still import `postgres.base.old.model.enums.PostgresMetadataFeature`.

For tests, I want to pin down that the generated SQL is identical for a few feature sets: empty, all three external-table features, and a mix such as only `EXTTABLE_LOCATION`. Each case should include exactly the matching optional select lines. A read-side test with a mocked row should show two things. First, unsupported columns come back as null and are not looked up. Second, supported ones map into the right fields of `GreenplumExternalTableOptions`: uri locations, segment location and location. Existing snapshot tests of the schema-wide and single-table queries should pass unchanged.